A BaseView created with createMatchParent reports MATCH_PARENT in its layout params, but on screen it does not fill its parent. It keeps the 320 x 480 dp size the constructor stored. It should match the parent's measured width and height, so full-screen containers lay out correctly.

In createMatchParent, the constructor has already applied a 320 x 480 dp size. The code then writes MATCH_PARENT into the shared params and calls applyLayoutParams, so getLayoutParams reports MATCH_PARENT. But the view is still flagged as a custom measurable view, and measuring probably goes through the stored dp size rather than the params. The parent therefore lays it out at 320 x 480 dp. Turning off that flag with setCustomMeasurableView(false) after the params are applied lets the normal RelativeLayout measurement honour MATCH_PARENT. I am not trying to rewrite the stored view size to the parent's size, because that size is unknown at creation time. The constructor still records the dp size. I should still check whether anything else reads that stored size for a match-parent view.

The existing test only asserts the params. A test should set the view as the activity's content and idle the main looper. Then it should check that the view's width and height equal its parent's width and height.